The Toutiao purchase report sends the recharge amount in fen (hundredths of a yuan) as if it were yuan, so revenue on the ad side is inflated a hundredfold. Reported purchases should be in yuan. Also, the pay-collection path should not touch stored order state when Toutiao reporting is off.

Right now `charge(int money)` passes `money` straight into `GameReportHelper.onEventPurchase` with the "¥" currency. Callers probably pass the amount in fen, so a 6-yuan order goes out as 600. The fix is to divide by 100 at this one reporting point rather than change every caller, since other code likely relies on the fen value. Integer division truncates, so a non-whole-yuan amount such as 150 is reported as 1. I should check the callers to confirm they really pass fen, and update the doc comment to state the unit.

In `collectToutiaoPay`, the order-id preference is read before `AppLog.b` is checked, so the read happens even when reporting is disabled. I'll fold the lookup into the condition so `!AppLog.b` short-circuits first. The duplicate-order guard itself stays the same. A test should enable AppLog, call `charge(600)`, and expect a reported amount of 6.